The credential accessors on MainPreferences (client key and user key) are now exposed as Kotlin properties instead of getKeyClient()/getKeyUser() getter functions. Every remote data source that builds an authenticated request still calls the old getters, so the city, history and route data sources no longer compile. Update these callers to read the two keys through the property form. The requests themselves, their parameters and what the data sources return should stay exactly as they are. This matters because nothing that talks to the backend can build until these call sites match.

In CityApiDataSource, every method forwards to a call on cityRouteApi and passes MainPreferences.getKeyClient() and MainPreferences.getKeyUser() as its first two arguments. The methods are getMapTransport, getStation, getCityStops, findPlaces, getAddressLocation, getLocationAddress, getRouteVariants, getCityPayUrl, cityGooglePay and checkCityOrder. After those two keys comes each method's own payload, except in getCityStops, which passes only the keys: a station and route type, coordinates, an address string, a route-variant list, a pay request or an order id. The class adds no logic of its own, so the only thing that can break here is how it reads the two keys.

The cause is that MainPreferences now exposes the keys as properties, probably as a Kotlin object with keyClient and keyUser declared on it. From Kotlin those are read as MainPreferences.keyClient and MainPreferences.keyUser. The getter-call syntax no longer resolves, and that fails at every authenticated call site. HistoryApiDataSource and RouteDataSource have the same pattern and need the same treatment. The rest of the project still needs a search for getKeyClient and getKeyUser, because any caller I miss is another compile error.

I could restore compatibility in MainPreferences itself, with @JvmStatic, @JvmName or explicit getter functions that keep the old call shape working. That would leave two ways to read the same value and keep the Java-style call alive in Kotlin code for no gain. Switching the callers to plain property access is mechanical and matches how Kotlin code should read a property. I change only the argument expressions. Method signatures, argument order and the trailing payloads stay untouched. getRouteVariants still hands its list to cityRouteApi as given, and the unused apiService field is outside the scope of this task.

The one behavioural edge I need to check is how the new properties are declared. The old getters presumably read the stored value on every call, and the keys can change when a user logs in or out. If keyClient or keyUser is now a val initialised once, or a field cached at first access, requests could carry stale credentials. I need to confirm that both properties have getters that read from storage each time. If they do, every request sends the same values as before. Nullability also needs a look. If the property type differs from what the old getter returned, for example a nullable String versus a platform type, the ApiServiceProvider parameters may need adjusting.

A test should pin down that each data source passes the current client key and user key, in that order, as the first two arguments to the service method. It should also check that a change to the stored keys between two calls shows up in the second request. The simplest way is to mock ApiServiceProvider, set both values on MainPreferences, call a representative method such as getCityStops or checkCityOrder, then change the keys and call it again. Beyond that, the build compiling across all three data sources is the main signal.